The result parser in the follow-show loader is held in a variable called gcUIDXMLParser. The name is misleading: the object is a FollowShowXMLParser and has nothing to do with UIDs. The same misnamed variable, copy-pasted, appears in several fragments that load followed shows. It should have a plain, accurate name everywhere, with loading, paging and list behaviour left exactly as they are.

In this fragment, the loader creates a FollowShowXMLParser and binds it to gcUIDXMLParser. It registers it as the SAX content handler, parses the stream and stores the result in parsed. It then re-declares a final gcUIDXMLParser from parsed so that the UI-thread Runnable can capture it. The Runnable returns early if load != loads. Otherwise it appends sitesAllList to allList when the list is non-null and non-empty, and then calls callBackForFollow. The name probably carried over from an unrelated parser. It now sits in two scopes per method and reads as if a UID lookup were happening.

I'll rename both declarations to parser. This is purely mechanical: the try-block local and the final captured copy live in separate scopes, so reusing one name causes no shadowing conflict, and parsed stays as the bridge between them. The other fragments that copy this pattern get the same rename, so the code reads the same across screens. The HomeFragment, Second and SearchResult fragments also keep their inLastPage logic unchanged. I'll grep for any leftover gcUIDXMLParser. No behaviour changes, so a successful compile plus the existing loading checks are enough.